The system configuration the app fetches (service phone number, driver "about" text, copyright) is handed to whoever asked for it and then forgotten. Other screens, such as the About page and the dispatch view's call-service button, need that data locally without fetching it again. Separately, a null result from the check-and-login flow should not be treated as a logged-in driver.

Today `sysConfig()` in `UserRepository` just returns `mRemoteSource.sysConfig()`, so the config reaches only the subscriber that asked for it. The About screen and `DispatchFragment` both read the config from a shared holder, `SysConfigUtils.get().getSysConfig()`, and call `dialServerPhone`, so someone has to fill that holder. The repository is the single place every config fetch goes through. A `doOnNext` there that hands each result to `SysConfigUtils.get().setSysConfig(config)` fills the holder without touching callers. Storing it in each screen would duplicate that work. Until a fetch succeeds the holder can be empty, and the About screen already checks for a null config, so that case is covered.

For `checkAndLogin`, the result currently goes to `onLoginResult`. I want that flow to call `saveLogin` directly, and only when the driver is not null. `onLoginResult` still needs a look, since other login paths probably depend on it. Tests should check that a config emission lands in the holder and that a null driver is not saved.